The TM1Interactor class has redundant casts: a peer lookup casts to TM1ExtensionObjectPeer twice, and the listener notification loop casts a value that is already typed as InteractionListener. These produce compiler warnings and clutter. Clean them up without changing behaviour.

In the property lookup, the result of feature.getExtensionObjectPeer() is cast to TM1ExtensionObjectPeer twice in a row. The second cast does nothing and is unnecessary. The one remaining cast is still needed, because getExtensionObjectPeer() probably returns a more general peer type. In the notification loop, the iterator is already declared as Iterator<InteractionListener>, so next() returns an InteractionListener and that cast can go completely. Neither edit changes what runs at runtime: the same peer id builds the "<peerId>.<key>" property name, and every listener still gets onInteractionEvent(event).

I keep the explicit iterator loop as it is rather than turning it into a for-each. That keeps the cleanup small and leaves iteration order and any concurrent-modification behaviour alone. Since this is only a cleanup, a new test adds little. The existing tests that read namespaced properties and fire interaction events should pass unchanged. Other files have similar warnings that probably need the same treatment.